Our text-paint setup is hard to read. Colors are negative decimal integers, and the style argument to the UI font lookup is a bare 1 or 2. Nobody can tell the color or the weight at a glance. I want these written readably, with exactly the same rendering.

In this combo control, P2 asks CustomResourceManager.GetUIFont for style 1 and gets colors like -11524608, -2718692 and -5855059. The same pattern appears in Button, booktree, Messages, Notes, Sresult, NoteManagement, InputControl, Page and GPainterManager. The numbers work, but they hide intent. A negative int is really an ARGB value with full alpha, and 1 and 2 are Android's Typeface.BOLD and Typeface.ITALIC. I'll rewrite each color as 0xFF-prefixed hex, for example 0xFF502600, 0xFFD6841C and 0xFFA6A8AD here. I'll pass the Typeface constants and import android.graphics.Typeface wherever it's needed. I'm keeping literals rather than adding named color resources, which would be a bigger change.

The risk is a conversion slip. Each hex value must equal 2^24 plus the old negative number, with alpha 0xFF. For example, 0x502600 is 5252608, and 16777216 minus 5252608 gives 11524608. BOLD must map to 1 and ITALIC to 2. A check should confirm each new constant is numerically identical to the old literal, so drawn output doesn't change.